Nothing checks what happens when a web page shown in WebViewActivity asks for a file through its file input. The user should get a bottom sheet with two choices, 拍照 and 从相册选择, plus a 取消 button. Choosing 取消 has to close the sheet and answer the page with no file. If the page never gets an answer, its file input can stay stuck and the next pick may not work. This behaviour should be pinned by a test so it cannot quietly break.

The web tests already open WebViewActivity on the bridge page and drive the JS bridge, for example closeCurrentPage finishing the page. The file chooser path, where the WebChromeClient's onShowFileChooser is called, has no test yet. The page hands over a callback, and the app probably shows a PopupWindow from that point. I want to reach it the way WebView would, by calling onShowFileChooser on the client Robolectric's shadow holds. I pass a callback that records the value it receives and a null for the chooser params. That also checks that the client copes without params, which may need a look in the activity's code.

After idling the main looper, I take the latest popup window from the application's shadow and assert it is showing. Its content view should hold a ListView with id fill_list, whose adapter gives 拍照 at position 0 and 从相册选择 at position 1. It should also hold a Button, select_cancel_btn, that reads 取消. I check the labels through the adapter's views rather than by scanning the screen, because the list may not be laid out inside a popup under Robolectric.

The cancel case is the one that matters. The callback has to be called with null, not simply dropped. So I seed the recorded answer with a non-null marker and, after clicking cancel and idling, assert that it became null and that the sheet is no longer showing. Testing the camera or album choices would need intents and results, so I leave those for later. The test needs assertFalse and assertNull, and the Button, ListView and PopupWindow imports.